Callers that keep derived data built from confirmed employee attendance entries have no way to catch up incrementally today. They need the confirmed entries that changed since a given replication revision. They also need to know how far back, in revisions, the still-relevant confirmed entries reach from a given date. Without this, consumers must reload all attendance data to stay current.

The attendance DAO can list confirmed entries per employee, optionally by department and within a date interval. It has no notion of the replication revision that every Replicatable entity carries. For incremental recalculation I need two queries. The first returns confirmed entries with revision greater than or equal to a given number, which is a plain list call combining CONFIRMED with Replicatable.REVISION_PROPERTY.greaterOrEquals. The second returns the smallest revision among confirmed entries that end on or after a date, or that are still open because dateTo is null. A consumer can then rewind its checkpoint to that revision. When nothing qualifies I return Integer.MAX_VALUE instead of a nullable value, so callers can take a min with it directly.

For the second query I filter in memory over all confirmed entries rather than build a criteria with an OR on a null dateTo. That is simpler and harder to get wrong, but it may be slow on large data, so it probably deserves a look later. Tests should pin down three things. An entry with dateTo exactly equal to the date counts. An open entry counts. An empty set yields MAX_VALUE.